When a user leaves the branded-app migration popup (for example through its download link) and then comes back to the app, a second copy of the popup can stack on top of the first. Reopening the app should still show exactly one migration popup.

The test for the popup that can't be dismissed already checks that after settling, a dialog is still shown and HomeActivity never starts. It does not cover the user going home and coming back, which is what happens after following the store link. On reopen the launch flow probably runs again and shows the migration dialog a second time without checking whether one is already up. That leaves two identical popups stacked. I need to find where the popup is shown on resume and make that show step reuse the dialog that is already showing, rather than building a new one.

The test pins this down through Robolectric's ShadowDialog. After session.home().reopen(), I take ShadowDialog.getShownDialogs(), filter to dialogs that are still showing, remove duplicates, and assert the count is exactly 1. Filtering on isShowing matters because a dismissed earlier instance stays in the shown list. Calling distinct() keeps the same dialog from being counted twice. This needs the ShadowDialog import.